The data-access methods use loose, generic names such as queryAll, exists, delete and deleteAll, and the same bare name can mean different filters in different stores. Callers cannot tell what a lookup matches on. Rename them so each name states its criteria, with no change in behaviour.

In this view, getGuardMacs returns toGuardMacs(guardDb.queryAll()), and addGuardMac skips the insert when guardDb.exists(sn) is true. That check only matches on serial number, and an existing row keeps its old field values. Elsewhere, exists(punitId, ruid, sn) on the common-use door store looks very much like this exists(sn), and queryAll(punitId, ruid) filters by user even though the name says "all". I am moving to a findAll / existsBy… / findBy… / deleteBy… naming scheme, so here that means findAll and existsBySn.

I am renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. The guard, car and common-use stores, and every caller of them, have to change together. Other files in the same sweep also move from App.getUser to getCurrentUser.

This is a pure rename, so the dedup-by-sn-only behaviour and the early return stay exactly as they are. A test should confirm that adding a GuardMac whose sn already exists still does not insert a second row, and that getGuardMacs still returns every stored guard.